When the practice calendar is told to move to a specific date, for example when it opens on a requested day or the mode is switched toward a target date, that date is ignored. The calendar restores the previous view's date instead. The requested date should take priority. The screen should also stop crashing when delayed UI work runs after its view has been torn down.

Today the starting mode comes from `this.selectionMode`. That field may not be populated yet when the mode is chosen, so I will read the selection-mode argument directly: if `arguments` is null or `SELECTION_MODE` is empty, load the mode from prefs, otherwise use DAY. When switching modes, `moveTo` currently comes from `isforceMoveTo ? null : restoreDateFromPreviousView(...)`. Nothing lets a caller's explicit date take precedence. I am giving `moveToDate` first priority, ahead of both the forced-null path and the restored date. The same precedence applies to `movingAtDate` in the other chooser path, and I will update its comment to match. I am not reusing the existing `isforceMoveTo` flag, because it only means "don't restore" and carries no target date.

Two pieces of delayed work dereference `binding`: the `postDelayed` block that sets up the chooser view, with month mode delayed 500 ms, and the runnable that scrolls `practiceListView` to `moveTo`. If the fragment's view is destroyed before they run, `binding` is probably null, so both return early. Tests should cover several cases. A supplied target date must land in each mode even when `isforceMoveTo` is set. With no target date, the fallback order stays restored date, then selectedDate, then movingAtDate, then now. Null or empty selection-mode arguments must load from prefs. Dismissing the dialog within the delay must not crash.